The rate dialog's config holder reads its remote value through a local `remoteconfig.RemoteConfig` wrapper rather than Firebase Remote Config. We want the rate-dialog config to come straight from Firebase Remote Config, so it follows the values the project actually publishes there.

Right now `getRateConfig` returns `cachedRateConfig` if it is set. Otherwise, inside `runCatching`, it calls `RemoteConfig.getInstance()` from the `remoteconfig` package, reads the string under `RATE_DIALOG_CONFIG_KEY`, and parses it with Gson into `RateConfig` when the string is not blank. The comment says it falls back to the default config when the value cannot be read or parsed. The need is to take that value from `FirebaseRemoteConfig` directly instead of the local wrapper.

`FirebaseRemoteConfig.getInstance()` also offers `getString`, so I only swap the import and the instance call. The caching, the blank check, Gson parsing and the `runCatching` fallback stay as they are. If Firebase is not initialised in some context, `getInstance` probably throws, and `runCatching` catches that and falls back to the default. Other callers of the old wrapper may need the same change, which still needs a look. A test should check that a blank or malformed value still produces the default config.